Code that works with ring lists expects each ring item type to sit inside the list's data wrapper, the way the DIY music search list now nests its item type. Here the ring item is declared directly on the ring list model, so those references do not line up. The ring item should live inside the wrapper and keep all its fields and getters.

Today `RingList` declares `ListBean` as a static nested class of the model itself. It sits beside the inner wrapper class whose `getList()` returns `List<ListBean>`. The item carries `id`, `title`, `singer`, `audiourl`, `imgurl` and `duration` (in seconds), each with a getter. The new fragment and activity code refer to the item as `SearchDiyMusicList.DataBean.ListBean`, and that model is being reshaped the same way. So I want the ring list to follow the same pattern: the item class is nested one level deeper, inside the wrapper. I prefer that to pointing callers at the flatter path, because it keeps both list models consistent.

The move only changes where the class lives. The field names stay the same, so the JSON mapping should still fill them; this is probably Gson-style mapping by field name. `getList()` still refers to `ListBean`, which now resolves to the inner class. Any other code that still names `RingList.ListBean` needs a look and must switch to the nested path. A test should pin down that a parsed ring list response still yields items with id, title, singer, audio and image URLs and duration.